The SOS report creation presenter no longer compiles against the current shared modules. The media limits helper has moved to a different package, and the analytics tracking methods, the report's anonymous flag and the media add check now have different names or shapes. The presenter needs to build and keep its behaviour, so that creating SOS reports and its analytics keep working.

Right now the presenter imports MediaLimits from a package called limits. It calls trackViewedCreateReportScreen with an isOnboarding argument and calls report.isReportAnonymous() as a function. It sends trackCreateReportEvent the named arguments reportModel, description, wasNeighboursNotified and mediaObjects. In the media mapping it writes isForAdd as a bare expression. After the shared APIs were renamed, none of this lines up any more. The same kind of renames appear in related presenters: MediaSettings becomes MediaLimits in util, isReady becomes a call, and report getters and setters turn into properties. So I treat this as an alignment pass and not a change of logic. MediaLimits now comes from util. The screen-view call passes source = null in place of isOnboarding = null. isReportAnonymous is read as a property. The event call uses report, addedText, alertNeighbors and mediaItems with the same values, and creationMode stays at ONLINE.

isForAdd becomes isForAdd(). It is probably a method on Media now, which would mean the old line was a property read with no effect. I still need to look at what the call actually does before I trust that the uploaded media are flagged correctly. I keep named arguments because they guard against argument-order mix-ups. A test should check that the create event gets the report, the description, the notify flag and the selected media in the right slots, and that toggling anonymous updates the icon state.